Under Bukkit's annotation-based event system, the server listener's plugin enable and disable handlers may never fire, so iConomy hooking and unhooking is probably skipped. Both handlers should keep being called so paid signs stay tied to iConomy's state.

Right now onPluginEnable and onPluginDisable only override the methods of ServerListener. The newer Bukkit dispatch looks for methods marked with EventHandler on a Listener, and the other listeners in this plugin are moving that way: the player listener's onPlayerInteract and the new redstone listener both carry the annotation. If this class is registered the new way without it, the iConomy field is probably never set or cleared. I'll add EventHandler to both methods and keep the ServerListener superclass and the Override annotations. That keeps the change small, and it works whether registration goes through the old type-based path or the new one. A full switch to implementing Listener can come later.

The Javadoc comments sit after the Override annotations, which is legal but odd, so I'll leave them alone. I still need to check how ServerSigns registers this listener. If it uses registerEvents, the annotation matters, and I must make sure the handlers are not registered twice. A test should show that enabling or disabling iConomy after ServerSigns loads actually sets and clears the hook.